The forgot-password test in the login screens suite taps the "next" and "send code" buttons and the reset confirm button by id without checking what they say. A wrong or missing label would still pass. The test should confirm each button shows its expected text ("下一步", "获取验证码", "确定") on screen before it is used.

Right now the forgot-password flow test types the phone into ForgetPwdPhoneActivity, clicks forget_sign, follows to the reset screen, clicks forget_pwd_send and fills in the code and new password. The click helper asserts the view is on screen through AppHost.onScreen and then performs the click. Nothing reads the label, so a button showing the wrong word, or none, would go unnoticed. Other suites are gaining the same kind of label checks, such as the onboarding buttons and the sex and identity pictures.

I'll add a small private text helper next to click and type. It asserts the view is on screen the same way, casts it to TextView and returns getText().toString(). Before forget_sign is tapped I check "下一步". On the reset screen, before anything is tapped, I check "获取验证码" on forget_pwd_send and "确定" on fragment_number_sign. That way the test pins down both that each button is visible and which word it shows. These views have to be TextView subclasses for the cast, which Buttons are.